The admin app has no way to tell the server how far a user has got in signup. Other flows, such as org creation, already call the server through the login repository and hand the result back to the screen as LiveData. Signup status needs the same kind of call. The app should send a status value to the setup-status URL and hand the server's reply to the caller. It must also report failures through that same channel with an error message: a missing connection, an HTTP error or an exception. That way the screen's non-200 branch can show what went wrong and the signup flow does not stall silently.

The login repository already has methods like createOrg. Each checks `hasInternetConnections`, builds an `ApiService` from `ApiClient.getClient()` and launches a coroutine on IO. It then posts an `ApiResponse` into a caller-supplied `MutableLiveData`. Nothing sends a signup status yet. The view model side will expose a method taking a status int. It builds the JSON with `setStatus` and returns a `MutableLiveData<RetrofitResponse>`. So the repository call must post a bare `RetrofitResponse`, not an `ApiResponse` wrapper, because that is the type the caller observes.

I'll add `setSignupStatus(jsonrequest, context, liveData, apiErrorLog)`, with `apiErrorLog` defaulting to `AppticsEvents.UsersAPIError.setSignupStatus` so the failure logging matches the other calls. The URL comes from `getsignupStatus(context)`, which I import from the views utils. The name's casing is unclear but it is what exists. On success with a non-null body I post the body as is. On a non-successful response I run the error body through `handleAPIErrorResponse`. On a thrown exception I use `handleApiException`. With no connection I use `notConnectedInternet`. All three return an `ErrorResponse`. Since the LiveData is typed `RetrofitResponse`, I need a small private converter. It copies `errorcode`, `errormsg` and `moreinfo` and fills `message`, falling back to `errormsg` when `message` is empty. The caller will probably show `message`.

Why not wrap everything in `ApiResponse` like createOrg? Because the view model's contract is already a bare `RetrofitResponse`. The caller distinguishes success by a "200" code. The converted error response carries no "200" code, so it falls into the non-200 branch naturally and needs no separate error state.

There are edge cases. If `getClient()` returns null or `create` yields null, nothing is posted, the same as the surrounding code. That leaves the observer waiting, which I accept for consistency. A successful response with a null body is treated as an error. The error body then goes through `handleAPIErrorResponse`, which probably returns a generic message. I still need to confirm that `ApiService.setSignupStatus(url, body)` exists and returns a `Response<RetrofitResponse>`, and that the Apptics constant is defined. Tests should pin down four cases: a 200 body posts unchanged; an HTTP error, an exception and no internet each post a response without a "200" code; and `message` falls back to `errormsg` when empty.